The listener consumers in app.ui.task, TimedConsumer among them, point at the video layer through the opaque names bd and ns.a_2. Their comments repeat those names, so a reader cannot tell what these classes forward to. The consumers should refer to the analytics collector and the player listener event interface by descriptive names. Behaviour must stay exactly as it is, so the dispatch code becomes readable without any runtime change.

TimedConsumer holds a variant, an EventTime owner and a long time. Its invoke casts the event to VideoAnalyticsListener, so a wrong type throws before any branch runs. It then calls bd.c when the variant is 0 and bd.d for any other value, passing owner, time and the receiver. The class implements ns.a_2. Nothing is functionally wrong here. The names bd and ns.a_2 simply say nothing, and the header comment, the @Override comment and the comment in the switch all repeat them. I am referring to these types by the descriptive names VideoAnalyticsCollector and PlayerListenerSet.Event. I am not wrapping or aliasing them locally, because a wrapper would add a layer and still leave the cryptic names at the call sites.

The same rename has to reach the sibling consumers: IndexConsumer, RequestConsumer, SinkConsumer, ChunkConsumer and DispatchConsumer. It probably also reaches further files that use the same types, and those still need a look. Other cryptic types such as su, e00, bi and zz are left as they are for now. Every method letter and argument order stays the same, so only imports, the implemented interface, the class qualifier at the call sites and comments change. A test should confirm that variant 0 still reaches c, that other values reach d with the same arguments, and that a non-listener event still fails the cast.